The project does not build. The networking interface's report, feedback and dislike method names do not match what the rest of the code probably calls: the ByteDance-style log reports (show, click, video over, stay, share), recommendation feedback and dislike. The batch body type is spelled one way where it is declared and another way in the interface. The response-logging interceptor also uses the generic response wrapper without a type argument. I want everything to compile again with consistent, readable names. Endpoint paths and request payloads must stay exactly the same so the backend sees no difference.

Right now `ApiService` declares `reportShow`, `reportClick`, `reportVideoOver`, `reportStay`, `reportShare`, `sendRecommendFeedback` and `sendDislike`. Each sits under an `@POST` path in the `v2/content/feedcoop/` family and returns `Call<ApiResponse<Any>>`. `reportShow` already takes a `ReportByteBody`, but the data class is declared as `ReportByteBoby`, so that reference cannot resolve. `MideTraHelper` builds the batch with the misspelled constructor. `ResponseLogInterceptor` declares a raw `ApiResponse`, which Kotlin rejects for a generic class. The callers of the report methods probably use the "byte"-prefixed names, so the interface and its users disagree.

The least disruptive fix is to make the interface match the names the callers expect. That means `reportByteShow`, `reportByteClick`, `reportByteVideoOver`, `reportByteStay`, `reportByteShare`, `recommendFeedback` and `recommendDislike`. The other direction would be rewriting every call site to the current names, which touches more files. The `reportByte*` prefix also reads better, since it says which feed these logs belong to. For the body type, I keep the correctly spelled `ReportByteBody` that the interface already uses. I rename the class to that and update `MideTraHelper`. In the interceptor I use `ApiResponse<*>`, because the parsed value is never read after it is assigned, so no concrete type is needed.

Behaviour should not shift. Retrofit routes by the `@POST` annotation and `@Body`, not by method name, so every path stays put. Gson writes the batch under `@SerializedName("Logs")`, so renaming the class leaves the JSON unchanged. The parameter name `reportByteBoby` in `reportByteShow` is still misspelled, but it is only a local name and has no effect on the request. I still need to search the whole project for any leftover use of the old method names or of `ReportByteBoby`, since those would break the build again.

A test should confirm that the module compiles. It should also check, with a mock web server, that each renamed method posts to its unchanged path. For `reportByteShow`, it should assert that the body serializes with a top-level "Logs" array.